The main screen's bottom navigation does not fit the Material Components library version the app builds against: the tab-selection wiring in the main activity relies on a navigation-bar listener API that version probably lacks. The app should compile again, and tapping each bottom tab should still open its screen as before.

Right now `MainActivity` declares `onItemSelectedListener` as a `NavigationBarView.OnItemSelectedListener` and attaches it with `navigation.setOnItemSelectedListener`. `NavigationBarView` probably only exists in newer Material releases, so against the library level we target this probably won't resolve. I could raise the dependency instead, but that probably drags in wider SDK and theme churn. Switching to `BottomNavigationView.OnNavigationItemSelectedListener` and `setOnNavigationItemSelectedListener` is the smaller move. Both interfaces expect `onNavigationItemSelected(MenuItem)` returning a boolean, so the anonymous class body, including `callFragment(ESFAFragTags)`, should carry over untouched. I still need to confirm it has no `NavigationBarView`-specific calls. The now-unused `NavigationBarView` import goes away.

The ordering in setup stays as it is. `removeSyncButtonBasedOnConfig()` still runs before the listener is attached, so items removed or relabelled by config never fire stale selections. If the library is upgraded later, these calls will show as deprecated, which is acceptable for now. A test should check two things. The activity should build and launch. Selecting each remaining bottom tab should load the expected fragment, and that should hold when the sync item has been removed by config.